The MACD numbers don't match standard charting tools. The "EMA" behind DIF and DEA is really a linearly weighted mean over a fixed window, so on a steadily rising series DIF and DEA settle to the same value and the MACD histogram sits at zero. MACD should use real exponential moving averages: the close EMAs seeded with the first close, and DEA seeded with the first computed DIF, with the usual 2/(n+1) smoothing. Separately, RSI on a completely flat stretch divides zero by zero and yields a meaningless value. It should return 0.

Today both averaging helpers, the close EMA and emaDif, loop i from 1 to emaPeriod over the window ending at currentIndex. They compute ema = (2·x + (i−1)·ema)/(i+1). The weight grows with the step number, so the result is a linearly weighted mean of the last emaPeriod values, not an exponential average. On a straight line the 12- and 26-bar versions lag by fixed amounts, and DEA over a constant DIF equals DIF. That is why MACD collapses to zero on trending data, which is plainly not what an EMA-based indicator should do.

The fix is to make the recursion real. The blend factor should be the constant (emaPeriod−1)/(emaPeriod+1) against 2/(emaPeriod+1) for the new value, not something that depends on the loop counter. The average should also run over the whole history up to currentIndex, not a fixed window. For closes, I seed with the close at index 0 and fold forward. For DIF, I seed at index macdSlowPeriod − 1, the first bar where DIF is computed, because earlier DIF values are just defaults and would drag the seed toward zero. If currentIndex is below that seed, the loop never runs and 0 comes back. The DEA gate, i ≥ macdSignalPeriod + macdSlowPeriod − 2, can stay as is, though its comment should no longer speak of a 9-value window. The existing catch that returns the partial value on an out-of-range index stays.

An incremental version could read the previous bar's stored average and apply one step. I'm not doing that: the list probably doesn't keep per-bar fast and slow EMAs, and recomputing from the seed keeps each call independent of evaluation order. The cost is quadratic work over the series, which should be fine for kline-sized lists but is worth a look later.

For RSI, when there is no movement at all, total is zero and 100·up/total is undefined. I return 0 in that case. The test for a linear series should pin down three things: DIF at bar 39 equals the difference of the closed-form lags (n−1)/2·(1−((n−1)/(n+1))^t) for n = 26 and n = 12; DEA equals the 9-bar recursion seeded at bar 25; and MACD equals 2·(DIF − DEA), which is now nonzero.